In the tools list, an item that has no picture sometimes shows the image of a different tool, the one whose row was recycled. Items without a picture should show no image, so users are not misled about which tool they are looking at.

In onBindViewHolder, when the entity is present, the adapter sets the name and count text. It sets holder.imgTools only when StringUtil.isNotBlank(dxToolsEntity.getPicture()), loading a 120x120 bitmap through MapFunctionManager's resource manager. If the picture is blank, nothing touches the ImageView. A recycled holder therefore keeps the bitmap of whatever item it last displayed. The comment above that block even states this behaviour as though it were intended.

The fix is an else branch that calls setImageDrawable(null), and I'll rewrite the comment to say the view is cleared. I could show a placeholder drawable instead, but no placeholder resource appears here, so clearing is the smaller change. The other branch, where the entity is absent, probably needs a look too, since it may also leave a stale image. A test should bind an item that has a picture and then rebind the same holder to one with a blank picture. It should check that imgTools has no drawable afterwards.